The parking snatch dialog still reads server replies through the old fields (code, subCode, message) and calls the old parking snatch request. The API now answers with an rcode/rdesc/data envelope. The dialog should read that envelope, so success, the "dismiss with result 1" case and failure toasts keep working as they do for the sofa bid dialog.

Today the dialog's response handler dismisses on isSuccess. It also dismisses with result 1 when resp.code is 0 and resp.subCode is 1. Otherwise it toasts resp.message, or the snatch_parking_failed string when that is empty. The left button sends requestSnatchParking with the room, the bid price, seatIndex + 1, the selected car's carId and 0. The response type is moving to the envelope form, which has errorCode, resultCode and resultDesc, and the old fields go away. The parent SofaBidDialog is being moved the same way, with requestOccupySite. So this subclass has to follow, or it won't compile and it will misread replies.

I'll keep the branching as it is and only swap the fields. code becomes errorCode, subCode becomes resultCode, message becomes resultDesc. The call becomes requestSitePurchase with the same arguments. An errorCode of -1 from a reply that isn't an envelope falls through to the toast. resultDesc may be empty, so the fallback string still matters. The request manager method needs a look, to check that it parses the right envelope. A test should check that rcode 1 with errorCode 0 gives result 1 and dismisses the dialog.